Keyword search results show wrong prices when a product's sale or retail price has a decimal part. A kurta priced 499.5 with a retail price of 699.75 should display ₹499.5 and ₹699.75, but the fraction is lost. Separately, when a category product query fails, whether Parse rejects it or a Shopify shop cannot be reached, the caller's callback is never told, so screens can wait forever with no error. Failures should reach the caller's error callback with a usable message, and keyword pages should keep decimal prices like the other product loaders do.

In ParseDataLoader.searchProductsPage, salePrice and retailPrice are read with getInt and then cast to float, and a comment even notes that prices there are read as integers, unlike the other loaders. That truncates 499.5 to 499. Reading them with getDouble fixes it without touching the other fields. The comment about hasOptions still holds, so I keep that part. For errors, several loader callbacks in ParseDataLoader have an empty onError, so a failure from the underlying loader simply stops there. Each of those should forward the message to the caller's callback.

Forwarding alone is not enough on the Shopify side. In ShopifyProductLoader, one failure handler only logs error.getMessage(). It passes that message straight to Log.e, which can be null. The other handler calls onError only when the message contains ETIMEDOUT and dereferences the message without a null check. So a refused connection never reaches onError, and a null message would throw. I'll keep the timeout case sending null, since existing callers probably rely on that. Every other failure should pass its message on, with a null guard on the contains check. The log call should wrap the message in String.valueOf. I don't want to change the timeout contract, so I'm not reshaping the error messages themselves.

Tests should pin down three things. First, a keyword page for a product stored with decimal prices shows both prices with their fractions intact. Second, a Parse category query sorted on an invalid key delivers Parse's own "Invalid field name" message to onError. Third, with the locale set to Shopify and an unreachable host, onError gets a message mentioning "refused". Both checks need a timeout-bounded wait, since the callbacks arrive asynchronously. Probably the product details screen, which also goes through the Shopify loader, should now show its "Product not found" dialog for an unreachable shop. That needs a look and a test too.